The eGift card dialog listener no longer builds against the current card-list fragment. It reaches the fragment through a holder field name that no longer matches, and it reads the fragment's card list through a static helper that the fragment does not provide. As a result, archiving a card and updating a card's balance from the dialog are broken. Both actions should work again exactly as before: update the in-memory card list, send the request, and close the dialog. The user-visible behaviour must not change.

Both callbacks in EgiftCardListener follow the same pattern inside a try block. The archive path flips the archived flag on the request. It then walks the fragment's card list and removes the first entry whose non-empty order id equals the card's order id, stopping at the first removal, and then calls submitEgift. The balance path walks the same list and sets a new BigDecimal balance on every matching entry without removing any, then calls resubmitEgift. Any exception is printed. Because hideFromActivity sits after the try block, the dialog closes in every case. onViewCardsClick only closes the dialog.

The problem is how the listener reaches the fragment. Every access goes through owner.owner, and the lists come from MyEgiftCardFragment.getCardsFrom, which the fragment does not currently define. I plan to reach the fragment as owner.fragment, which also reads better than the doubled "owner". I still need to check that the holder class exposes the fragment under that field name. On the fragment side, I am adding a static getCardsFrom(MyEgiftCardFragment) that returns fragment.cards directly, not a copy. That matters: the archive path calls remove(i) on the returned list, and the removal only shows up in the fragment if it is the live list.

I considered simplifying the loops by fetching the list once into a local, or by making cards accessible and dropping the helper. I am leaving the loop bodies alone. The goal is to restore the behaviour, not rework it. Keeping the same per-iteration lookups means the removal-then-break and update-all-matches semantics stay exactly as they are. The same goes for the order of local update before the network call. A cleanup of the repeated casts can come separately. While in the fragment, the cast on the getParcelableArrayList result for cardList can also go, since the typed call already returns the right list type.

Several edge cases carry over unchanged. Entries that are null, or whose order id is empty, are skipped, and so is the whole loop when card is null or has an empty order id. In the archive path, only the first match is removed even if duplicates exist. In the balance path, text that BigDecimal cannot parse throws on the first match. No entry gets the new balance, resubmitEgift is never reached, and the dialog still closes. If the fragment's cards field were null, getCardsFrom would hand back null. The size() call would then throw inside the try, so the request would not be sent. If owner.fragment itself were null, the closing hideFromActivity call sits outside the try and would throw. I am not changing either of those here.

Outside this file, the fragment needs the new static accessor. The holder that owner refers to probably needs its field to be fragment, or it needs a look. Other callers that still use owner.owner should be searched for and brought into line.

A test should check four things. Archiving removes exactly one entry when two share an order id. A balance update changes every matching entry and leaves non-matching ones alone. A non-numeric balance prevents resubmitEgift while the dialog still hides. And the list returned by getCardsFrom is the same instance the fragment renders, so a removal through it is visible to the fragment.